BindingActivity's onCreate holds clutter that hurts readability. It reads the data-binding mapper into a local that is never used. It also looks up the content container with a bare numeric id, which needs a comment to explain. The same unused-local noise appears in several adapters. Tidy it so the intent is clear, with no change in behaviour.

In onCreate, BindingActivity reads DataBindingUtil.sMapper into a local called dataBinderMapperImpl and never uses it. It then calls setContentView and binds through DataBindingUtil.bindToAddedViews on the decor view's child found by the literal 16908290, which the comment says is android.R.id.content. Using android.R.id.content directly makes the meaning plain and lets the comment be shorter. The dead local can go, and with it the DataBinderMapperImpl import. A static field read has no visible side effect here, so dropping it should not change behaviour. Still, I should check whether anything depends on DataBindingUtil's class initialisation happening at that exact point. That is probably not the case, since bindToAddedViews goes through DataBindingUtil anyway.

The adapters have the same pattern: unused mapper locals and unused reads of static binding fields such as NO_ID, rootIndex or DEFAULT_FLAGS before each inflateInternal call. Those locals and their imports get removed too. There is no new logic to test. A smoke test that the activity still creates its binding and sets the lifecycle owner, and that each view type still inflates, is enough.